The search catalog list crashes when an item has no logo path, because the path gets trimmed before anyone checks it for null. Logos are also wrong when rows are recycled. When offline with no stored bitmap, a row keeps whatever image it showed before, and an old in-flight load can land on a reused row. Each row should show its own logo, or the default catalog image.

In the bind code, `elementNode.logoPath.trim()` runs unconditionally, yet the very next check tests `logoPath != null`. So a null path throws before that guard ever runs. I'll wrap the trim in the same null check and leave the existing empty-path else branch to handle the rest. The trim still mutates the node, as the comment says, which is harmless.

The image handling assumes the view is fresh, but views in a RecyclerView are reused. If there is no stored bitmap, Picasso only loads while online. Offline, nothing is set, so the previous row's logo stays. A Picasso request started for an earlier binding can also finish after a stored bitmap has been set and overwrite it. My fix is to cancel any pending Picasso request on `programImageView` before choosing a source. In the offline branch I'll set the `default_catalog_image` drawable explicitly, which matches the placeholder and error images used online. Tests should cover a null logoPath binding without a crash, an offline bind with no stored bitmap showing the default image on a recycled holder, and a stored bitmap not being replaced by an earlier pending load.